The decryption approval detail screen has two problems. First, when the system recreates it after process death, it resets the login flag, disables the app lock and sends the user back to the launch screen, and it does this twice. It then keeps building the stale detail screen behind the launch screen. The recreated screen should hand off once and then close without setting itself up. Second, when approving a file-decrypt request, the delivery-method step is skipped if only the file-level switch is on. That step should also run when the file-level switch is enabled.

Right now onCreate has the same savedInstanceState check twice, once before super.onCreate and once after. Each copy sets platformConfig.isLogin to false, calls PlatformApp.disableApplock(), and starts the launch intent with FLAG_ACTIVITY_CLEAR_TOP. So on recreation the launch activity is started twice. Nothing after the second block returns either, so PlatformApp.addActivity(this) and setContentLayout still run and the rest of the setup carries on. That setup probably reads PlatformApp.decodeBean, which may no longer be populated after process death. I'll remove the block before super.onCreate and keep the one after it. Calling super first is the normal lifecycle order, and finish() is safe to call at that point. Then I'll add finish() and return to the remaining block. That way the activity is never registered through addActivity and never inflates its layout. I'll also change the comment at the top so it says the instance finishes instead of continuing.

The approval branch for IConstant.Alone_fileDecrypt currently goes into the delivery-method path only when PlatformApp.iFileTypeSwitch == 1 or the decodeBean's isSendMail is "1". A deployment that turns on only the file-level switch therefore skips that path unless isSendMail is "1". I'll add PlatformApp.iFilelevelSwitch == 1 to that OR. The call inside still passes iFileTypeSwitch to putDecryptionVariables. Whether the level setting needs to be passed in as well is something I still need to check against that method. getIsSendMail().equals("1") will still throw if isSendMail is null, but now only when both switches are off.

Tests should cover two things. Recreating the activity with a non-null bundle should start the launch intent exactly once, finish, and not register the activity. Approving a fileDecrypt request with only iFilelevelSwitch set to 1 should reach the delivery-method branch.